The app's cast handling is inconsistent from screen to screen. Different screens ask "are we casting?" through different helpers, some with meaningless names. They register for cast updates and read playback progress in different ways. The bottom player and the full player can disagree about what the cast device is doing. The full player fragment even shows duration and position swapped while casting. I want every screen to ask the same casting question and subscribe to cast progress the same way. All screens should read duration, position and playing state from the same remote client, so the cast controls show correct, matching values everywhere.

At the moment `BottomPlayerActivity` subscribes with `addCastListener` and unsubscribes with `removeCastListener`. It decides whether to start from the cast state by calling `ChromeCast.isCastConnected`, and it implements a callback oddly named `onEventSessionEndedPlaceholder`. It builds the control panel from a mix of sources: duration comes from `getRemotePlayer().getStreamDuration()`, position from `chromeCast.getStreamPosition()`, and playing state from `getRemotePlayer().isRemotePlaying()`. Other screens use `isCasting`, `isConnected`, or a helper just called `E`. `PlayerFragment` reads through `getRemoteClient()` and `getState()`, and there it assigns stream position to `duration` and `getDuration()` to `currentPosition`, so the panel is fed the two values the wrong way round. The root cause is that there is no single agreed surface on `ChromeCast`.

I am going to settle on one predicate, `isCastAvailable`, plus a progress-listener pair and `getRemoteMediaClient2()` as the only source for stream duration, approximate position and `isPlaying`. The session-ended callback becomes `onSessionEnded`. I could keep the old names as thin aliases, but that keeps the drift alive, so I am renaming every call site instead. Merging several predicates into one is the risky part. `MelnolinAlert` and the settings and offline screens use the check to decide whether to call `stop` or `stopCasting`. The list fragments use it to refuse random play or local playback. Each of those still needs a look to confirm that the unified predicate matches what it meant before.

In this file, every add must be mirrored by a remove so that listeners don't leak. The existing `chromeCast != null` guard in `onServiceConnectedOtherWithChromeCast` stays. It is probably worth checking whether `getRemoteMediaClient2()` can return null when no session exists. A test should confirm three things: the bottom and full player panels receive the same duration and position values taken from the remote client, those values are not swapped, and the listener is removed when the service disconnects.